The bridge chooser screen starts its Lottie animation with a call to an unclear, single-letter method, `w()`. No reader can tell what it does. The screen should call the library's real, readable API so the intent is obvious and the code keeps working when the animation library is upgraded.

In BridgeChooseActivity, the code that sets up the PTP or PTPS view picks "ptp_animate.json" or "ptps_animate.json" for `animationView`. It then calls `animationView.w()`. What that name does is unclear. Given where it sits, right after `setAnimation`, it is probably meant to start playback. Other parts of the project use the same opaque names on LottieAnimationView. The home page tabs and the roaming adapter call `w()`, `v()`, `u(true)`, `q()` and `j()`, and these are being replaced with `playAnimation`, `pauseAnimation`, `loop`, `isAnimating` and `cancelAnimation`.

The fix is to call `playAnimation()` after `setAnimation`. This keeps the chosen asset and the surrounding text setup as they are. It is a rename, not a change in behaviour, so I add no looping and no guard around it. Whether the XML attributes already set looping still needs a look. A test should check that the view is animating once the screen loads for both the PTP and PTPS cases, and that each case uses the right asset.